The social tests never check what happens when the session expires while the user is in the app. If the stored access token is no longer valid when the user opens the leaderboard from the home screen, the app should return to the login screen and close the home screen. We want a test that pins this behaviour down. The suite is also getting hard to maintain: a leftover debug print wraps one wait, dialog text lookups are repeated by hand, and a shared mutable list is passed between them. These should be tidied before more tests are added.

The helper `home()` logs in through the login screen. It waits for the access token to arrive, launches `HomeActivity` and returns only the activity. The `ActivityController` that launched it is thrown away. For a logout test I want the controller kept somewhere reachable, so later tests can drive the home screen's lifecycle instead of relaunching it. I'll store it in a static `hub` field and return `hub.get()`, so callers like `InfoPushTest`, which calls `SocialTest.home()`, see no difference. I'll also add the `Shadows` import so the fully qualified `org.robolectric.Shadows.shadowOf` call can be shortened, and drop the now unused `Context` import.

The new test needs an expired session. After `home()` I'll overwrite `app_access_token` in the `MyPref` shared preferences with a bad value and commit it. Then I'll click `R.id.sectionLeaderboard`. I'm assuming the leaderboard request reads the token from those preferences and that the fake server rejects it. That still needs a look in the request code and the test server setup. The logout happens asynchronously, so I'll poll with `waitFor` until `nextStarted(home)` returns an intent. I'll keep that intent in a one-element array so the lambda can store it. The assertions are that the started component is `LoginActivity` and that `home.isFinishing()` is true. Those two facts are the behaviour that matters: back on login, and no stale home screen left behind.

The outlet wait in the feed test is wrapped in a try/catch that prints a "DBG" line with `locationDataFetched`, dialog state, `singleOpen` and the offer index, then rethrows. That was diagnostic scaffolding. `waitFor` already fails with its own message, so I'll reduce it to the plain wait. In the feed assertions, the local `first` is used only twice, so I'll call `row(list, 2)` inline in both places.

The bigger cleanup is dialog text lookup. Today two tests cast `findViewById(android.R.id.content)` to a `ViewGroup`, call `findViewsWithText` into a static `found` list, then read from it. A static list shared between tests is fragile, because one test can observe another's leftover contents. The cast chain is also repeated three times. I'll replace it with a small static method that takes a `Dialog` and the text and returns a fresh `ArrayList<View>`. That keeps state local and makes each call site one line. Inside it I'll search from `dialog.getWindow().getDecorView()` rather than the content frame. That covers the whole window, so a match in the dialog's title or frame is found too. The only cost is that it might return extra matches. The callers take `get(0)` or check `size()`, so for "Send", "Post" and the caption string I still need exactly the expected matches. The caption assertion keeps its count of 1, which would catch an unexpected duplicate from the wider search.

The match flag stays `FIND_VIEWS_WITH_TEXT`. As far as I know that matches by substring, ignoring case, so "Post" could also match longer labels. Searching the whole decor view makes that slightly more likely. If a dialog ever shows such a label before the button, `get(0)` would pick the wrong view. I'll keep an eye on that, but with the current dialog contents it should be fine.

Nothing outside this class has to change for the refactor. The new test relies on `context()` and `nextStarted` from the shared test base, which `InfoPushTest` also uses. Before calling it done I should confirm that the logout path starts `LoginActivity` directly, not through a splash screen, since the test asserts that exact class name.